AuthToken's equals and toString go through a helper with opaque names (o_2, o_2.a_2, and methods called a). Readers can't see that these are null-safe equality and a "name=value" string builder. Make the code read clearly while keeping behaviour the same.

Today AuthToken.equals checks instanceof and then hands both token fields to o_2.a. toString builds an o_2.a_2 around this and calls helper.a(this.token, "token") before returning helper.toString(). Nothing in these names says what they do. The comparison is probably a null-tolerant equality, and the nested class is probably a string builder that collects named fields. The argument order of a, with the value first and the label second, makes this harder to follow. I want to call the same utility class through readable names: Objects.equal for the comparison, and Objects.toStringHelper(this) with add("token", this.token) for the string. The label now goes first, as in the usual add(name, value) form.

The main risk is the argument order. The old call puts the value first, so when I switch to add I have to swap the two arguments, or the output would print the token where the label should be. I still need to confirm that Objects in com.google.android.gms.common.internal exposes equal, toStringHelper and ToStringHelper.add with these signatures, and that equal handles a null token the way o_2.a did. The hashCode and Arrays import stay untouched. A test should pin down equals with matching, differing and null tokens, and that toString contains "token=" followed by the value, not the reverse.